Multi-letter field names currently produce numbers that depend on the position of every later letter, because each later letter adds 25 plus its own alphabet position. Each letter after the first should instead add a fixed 26. Both copies of `FieldCollection` should give the same result, and their comments should describe it.

`getAsNumberFromLetter` loops over the characters. On the first one (iter == 1) it adds that letter's alphabet index. On each later one (iter > 1) it adds 25 + index. So "AA" gives 1 + 25 + 1 = 27, matching the documented example, but "AZ" gives 1 + 25 + 26 = 52. The later letter's identity leaks into the value. The wanted rule is that the first letter carries its position and every additional letter contributes a flat 26.

The smallest fix is to keep the loop and the iter counter and replace 25 + index with 26 in the later-letter branch. The doc comment must change with it, since it currently describes the old arithmetic. Single-letter inputs keep the same result. "AA" stays 27, while "AZ" drops to 27, and "BA" becomes 28. Upper-casing still makes case irrelevant. The same method exists in a second `FieldCollection` class and needs the identical edit so the two agree. Tests should cover "A" = 1, "AA" = 27, "AZ" = 27, "BA" = 28, and a lower-case input.